The from and to time labels on the location log screen show times in an odd way. Minutes below ten lose their leading zero, so 9:05 appears as "9:5 AM". Hours around noon and midnight show as zero, so 12:05 PM appears as "0:5 PM". Users reading their ride log need normal 12-hour clock times, such as "12:05 PM" and "9:05 AM", both after picking a time and when the screen first fills in its fields.

All three places that fill fromTimeText and toTimeText pass the pattern "K:m a" to TimeUtils.getString. These are the from-time picker callback, the to-time picker callback, and the block that sets the date and both times together. TimeUtils.getString probably hands the pattern to SimpleDateFormat or something similar, so the letters follow those rules. "K" is the 0–11 hour, which is why noon and midnight print as 0. A single "m" does not pad, so minutes below ten print as one digit. The timestamp handling, including createTimeStamp and the FROM_TIME and TO_TIME values, looks right. Only the display pattern is wrong.

I'll switch to "h:mm a". "h" gives the 1–12 hour, and "mm" always gives two minute digits. I considered "hh:mm a", but a leading zero on the hour ("09:05 AM") looks less natural for a clock label. Following the device's 24-hour setting would be a larger change than this fix calls for. The pattern has to change in all three places, or the labels will disagree depending on how they were set. The "dd MMM E" date pattern is fine and stays as it is. A test should format known timestamps and check the text. Midnight should give "12:00 AM", 12:05 should give "12:05 PM", and 9:07 should give "9:07 AM". The AM/PM text probably depends on the default locale, so the test should pin the locale.